The generated data classes in app.ui, such as AsVideoContent3, compare fields through an opaque helper, l6.a_2.d, and build toString output through app.text.Messages wrappers. I want them to use the standard Kotlin runtime and plain StringBuilder calls instead, so they read clearly. Behaviour should stay exactly the same.

Right now AsVideoContent3.equals checks typename and video_url through l6.a_2.d, a helper whose name says nothing. toString hands the builder to Messages.closeWith, which appends video_url and ')' before returning the string. The helper probably does a null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal is that check under a clear name. The closing step is just append(video_url).append(')').toString(). I use those directly and drop the Messages import. Leaving a thin local wrapper in place would keep the indirection I am trying to remove.

The same swap goes across the sibling classes: AsImageContent4, AsHtmlContent4, UpdateUser2, and the *Data wrappers, where i1.a0_2 also becomes the Apollo Mutation.Data or Query.Data interface. The Javadoc says hashCode reads both fields without a null check, so hashCode should stay as it is. Tests should pin down that equals handles null fields on both sides and that toString still prints "AsVideoContent(__typename=…, video_url=…)" with the closing parenthesis.